In the mentoring system, the apprentice's cards for mission two and mission four do not show up correctly in private chat. For example, the "become my apprentice" card for mission four should let the apprentice agree, build the master–apprentice relationship on the server, and then show the card as agreed. Today, those two apprentice messages are not recognised as their own message types. Missions one and three already work this way. Separately, the monster-hunting "game end" notification is parsed as a hunting result when it should be parsed as a status update.

CustomAttachParser maps each header and subtype pair to an attachment class. Under the mentoring header, it already has cases for the master's cards of missions one to four, the apprentice's cards of missions one and three, and the sharing-room card. There are no cases for CUSTOM_MSG_SUB_MENTORING_RELATIONSHIP_MISSION_TWO_APPRENTICE or CUSTOM_MSG_SUB_MENTORING_RELATIONSHIP_MISSION_FOUR_APPRENTICE. Those messages fall through to the default branch. Whatever that branch returns still needs a look, but it is not an apprentice-specific attachment. The chat list picks a view holder by attachment class, so an apprentice receiving a mission two or mission four card cannot get the apprentice's view holder with its agree button.

The card data for the apprentice's missions two and four is the same as the master's: content, masterUid and apprenticeUid. So I'll add two small classes, MentoringApprenticeMissionTwoAttachment and MentoringApprenticeMissionFourAttachment. They extend the master's mission two and mission four attachments and only forward the constructor, then the parser returns them for the two apprentice subtypes. Returning the master's classes directly for those subtypes would parse correctly. It would not work for display, though, because NimUIKit.registerMsgItemViewHolder keys on the class, so master and apprentice cards would share one holder. A subclass gives a distinct registration key with no duplicated parsing. SessionHelper then has to register ApprenticeMissionTwoViewHolder and ApprenticeMissionFourViewHolder against the new classes, alongside the rest of the mentoring holders it is gaining. I'll also check the order of registration lookup. If the UI kit resolves a holder through superclasses, the subclass still needs an exact registration or it will land on the master's holder.

The monster-hunting branch currently sends both CUSTOM_NOTI_SUB_GAME_END and CUSTOM_NOTI_SUB_GAME_RESULT to MonsterHuntingResultAttachment. I'm narrowing it so only GAME_RESULT builds the result attachment. GAME_END will now fall through to MonsterStatusAttachment, like every other subtype under that header except GAME_ATTACK and GAME_RESULT. The end notification probably carries the monster's status payload rather than a result list, so parsing it as a result gives the wrong fields. Before relying on this, I'll check that nothing downstream expects a MonsterHuntingResultAttachment for the end event.

The edge cases are mostly about coverage. Any other mentoring subtype still goes to the default branch unchanged. The subclasses inherit the master attachments' data parsing, so if those parent classes read fields only a master card has, the apprentice card gets the same treatment. I'll verify that the parents parse content and both uids.

The test should go end to end for mission four. It builds a card through CustomAttachParser from JSON with first 34 and second 349, which is probably the mission four apprentice subtype. It delivers the card from the master to a logged-in apprentice who is seeking a master, and opens the P2P chat. It then asserts that the row shows the title "拜师" and that tapping agree turns the state to "已同意" and hides the agree button. Finally, it asserts that the server lists the apprentice under the master. That test covers the parser case, the view-holder registration and the agree action together.